The renew-BankID feature is written against session and DTO accessor methods and module paths that no longer exist. It needs to be brought in line with the current session and UI libraries so that it compiles again. Users should then be able to start renewing BankID from the logged-in settings screen when the session offers that link.

Right now RenewBankIdViewModel reaches the REST client through sessionManager.getRestClient() and reads page texts with renewBankIdDTO.getPageTexts(). The session library exposes the client as the restClient property now, and the DTO exposes pageTexts as a property. fetchWithPayload also takes a trailing payload argument, so the renew fetch has to pass null explicitly. That matches how postWithPayload is already called with null for the check-rules call. I'll keep the null-safe call on the client, so a missing client still falls through to the Failure branch as it does today.

The same accessor change has to go into RenewBankIdPollingImpl. Several fragments also need their imports moved to the app.* packages. The select-code fragment has to read the renamed Enroll fields and use clearModels(). The settings screen gets a row for the BankID renew link when SessionLinks has it. A test should check that a successful fetch still emits the right state and that a null client ends in Failure.